ClosedCaptionViewHolder finds its child views through an opaque helper imported from the appcompat package, called as o_2.G. That hides what the binding does. The lookups should read as plain standard Android view lookups while keeping the same missing-view failure behaviour.

Today the holder inflates its layout and resolves button_icon and button_large through o_2.G, casting each result to ImageView? or StmTextView?. Before each lookup it sets missingId so that a null result names the first absent view, and it casts the root to ConstraintLayout. o_2.G is only a child-by-id lookup under an unclear name, so I plan to call view.findViewById with the nullable type argument directly. That keeps the null checks and the missingId bookkeeping working as they do now. Once that is done this file no longer needs the o_2 import.

I am leaving the root cast and the error path as they are. Other call sites elsewhere still use o_2, probably for P, the grid key helper, so the object stays and only this file stops importing it. A test should inflate a layout that lacks button_large and confirm the exception names that id. It should also confirm that a complete layout binds both views.